The shared-preferences helpers in Common for reading and writing saved level-name lists are named as if they belonged to the easy tier only. They are used for easy, medium and hard progress and by the challenge screen. That misleads readers, so they should be renamed to neutral names.

Today Common exposes getNameListEasy and setNameListEasy. Each takes a prefName and a key, opens that preferences file and reads or stores a Gson-encoded list of names. Nothing in them is specific to the easy tier. EasyFragment, MediumFragment, HardFragment and AchivementDialog call them with the remind_easy, remind_medium and remind_hard prefixes, and PlayChallengeActivity.saveList calls them with whatever k1 and k2 it is given. The "Easy" suffix is just a wrong name. I'll rename both to getNameList and setNameList and keep their signatures and behaviour exactly as they are, so stored data stays readable under the same files and keys.

Every call site has to move in the same change, or the build breaks. That covers PlayChallengeActivity, the three fragments, the achievement dialog and ChallengeGameActivityTest. The tests still need to check that a completed song is stored once under remind_easy/list_easy, and that an abandoned game stores nothing. A search for any other remaining callers is still needed.